The generated proto message classes check whether a repeated field is mutable by casting it to AbstractProtobufList and reading its isMutable field. That reaches into protobuf internals that the public API does not guarantee, so builds or runtime behaviour can break. Mutability checks should rely only on the public list interface.

Right now ensurePasskeysIsMutable in ClouProtoProtos$ListPasskeysResponse takes passkeys_, casts it to AbstractProtobufList and reads the isMutable field directly. If the list is not mutable, it replaces it with GeneratedMessageLite.mutableCopy. The cast assumes every ProtobufList extends that abstract class and exposes the flag, which is an internal detail. The Internal.ProtobufList interface already offers isModifiable(), so I'll call that on the list itself. That drops the cast and the AbstractProtobufList import. The copy-on-write behaviour stays the same.

The same pattern shows up in the sibling message classes, like the communities and missingChatIds lists in GetFolderUpdatesResponse and the lists in IceCandidateRequest and GetAttachMenuBotsResponse, so those change together with this one. A test should check two things. Adding a passkey to a message built from the default instance should produce a mutable copy. The shared empty default list must stay unchanged.